The scan callback and the CPU config's change-listener registration have been renamed elsewhere in the project, but this class still uses the old names and no longer builds. It should use the current names so scan results still reach callers and thresholds still reload on config changes.

Right now the processor reports scans through `onScanResult` in two places. One is a runnable posted 4000 ms later that reports `false` with `tracker.finish()` and the tracker's records. The other fires once `sampleCount` reaches 4 and reports `true` with the average load since five seconds ago. Separately, it hooks a `CpuConfig.ConfigListener` onto `CpuConfig.getInstance()` through `addConfigListener` so that `loadThresholds` runs again on change. The callback is now `onScanComplete` and registration is `setCollector`. I will switch to those names and keep the arguments and the success flag exactly as they are. I won't add shims under the old names, because that would leave two ways in.

The name `setCollector` suggests a single slot rather than a list. I still need to check whether anything else registers on `CpuConfig` and could replace this listener. Tests should pin down three things: the timeout path delivers `false`, the fourth sample delivers `true` and then finishes, and a config change still reloads the thresholds.